The calculator's presenter contract no longer lines up with the rest of the money transfer module. It imports a base presenter, a currency result and an announcement result under names that the surrounding code no longer provides. It also lacks the actions the calculator screen now needs: opening the transfer summary and reacting when the user taps "pay with". Bring the contract back in line so the calculator screen compiles and can drive these flows again.

Today CalculatorNavigator extends app.moneytransfer.base.MoneyTransferPresenter2. It takes SendMoneyActivityResult from ui.common and AnnouncementActivityResult from the announcements package. Sibling files now refer to app.moneytransfer.base.MoneyTransferPresenter, SmtCurrencyResult and AnnouncementResult instead. The shared MoneyTransferPresenterBase and the payment status presenter already point at the new base presenter. Rather than renaming every use in this interface, I'll import the new types with aliases that keep the old local names: MoneyTransferPresenter2, SendMoneyActivityResult and AnnouncementActivityResult. That matches how the status presenter aliases the base presenter, so the method signatures stay untouched. I'll also alias MoneyTransferPaymentMethodUiModel and MoneyTransferDeliveryMethodUiModel to the short names, as the other calculator files do, so this interface reads the same way as its neighbours.

Beyond the imports, the screen needs two more actions. openTransferSummary(MoneyTransferData) sits next to the existing showTransferSummary. onPayWithClick() handles the payment-method tap. MoneyTransferCalculatorPresenter must implement both, and the activity must call them, so those need a look. A test should check that the calculator presenter still satisfies CalculatorNavigator. It should also check that calling openTransferSummary and onPayWithClick reaches the expected view or navigation calls.